Matrix loading sometimes comes up short: the loader can stop partway through a resource file and silently drop the remaining rows. A resource path that does not exist also fails with an unclear error. Every line should be read up to the true end of the stream, and a missing resource should be reported as not found.

Today the loop in MatrixLoader runs while reader.ready() is true and calls readLine() inside it. ready() only says whether a read would block right now. It does not say whether the stream is finished. So with a resource stream, reading can stop whenever the buffer happens to be empty, and the matrix ends up truncated. The fix is to loop on readLine() until it returns null, which marks real end of stream. The existing skip rules for blank lines, '#' comments and lines starting with a space stay as they are. I'm fixing SiteTable and AcknowledgementDialog the same way, since they have the same ready() loop.

Separately, getResourceAsStream returns null for a missing path. Handing that null to InputStreamReader probably throws a NullPointerException that never reaches the not-found handler. I'll check the stream first and throw FileNotFoundException(filepath) myself, so the existing handler reports it. Tests should cover two cases: a multi-line matrix loads in full, and a bad path goes through the not-found path.